MarkdownException derives from Exception2, a different exception base from the one the rest of the library is moving to. Callers who catch the common System Exception base therefore miss markdown failures. It should share that base with the other library exceptions so one catch handles them all.

Right now MarkdownException extends Exception2 from the pd.internal ms.System package. Sibling classes are being rebased onto the Exception type in t.private_.ms.System. TargetInvocationException2 is already moving there, and ExceptionHelper is switching to the ArgumentException in that same package. Once that happens, any handler that catches the shared Exception base would let a MarkdownException through. The simplest fix is to swap the import and the superclass. I'd rather do that than add a wrapper or a second catch clause. The class body, its constructor taking a free-form message, and its factory methods stay exactly as they are.

I still need to check a few things. The new base must provide the constructor signatures MarkdownException's constructors call through to super. Any call site that catches Exception2 expecting markdown errors needs to be found. The simple name Exception now shadows java.lang.Exception in this file, so any unqualified use of it here has to be reviewed. A test should throw each factory-built MarkdownException, catch it as the new base type, and check that the message is preserved.